The rating handler on the block window still reports the chosen star value through a separate analytics library, `analytics.Analytics` / `AnalyticsEvent`. The value should go through the app's own event logging like the neighbouring rating handler, so the file no longer depends on that library.

`RatingSubmitRunnable` currently logs the rating twice. It first makes a call, whose start is out of view, with "block_window" and "_rating_value_" plus the integer rating. Then it builds an `AnalyticsEvent`, puts the integer rating under "block_window_rating_value", and hands the event to `Analytics.getInstance().track`. That second path is the only reason the file imports the `analytics` package. The feedback runnable is being moved off its own analytics imports in the same way, onto `AppBlockUtils.logCustomEvent` with a name and a string value. I'll use the same call here and keep the key "block_window_rating_value", so reports that read that key probably keep working.

The value now goes out as `rating.toInt().toString()` rather than as an int parameter. Fractional ratings are still cut down by `toInt()` as before. The Timber line and the `rating >= 4.0` branch stay as they are. A test should check that a rating such as 4.5 logs "block_window_rating_value" with "4" and still takes the high-rating branch.